When I expand a procedure or user-defined function of a mainframe DB2 connection in the Database Explorer, it has no parameters, even though the catalog records each one with its mode, type, length and scale. On version 9 and later, a procedure's owner is not shown as its creator either. The mainframe catalog should list each routine's parameters in order, with their direction and types named the way the database definition names them (TIMESTAMP and REAL, not the catalog's raw spellings). Version 9 procedures should carry their owner. Without this, the routine view is incomplete.

Today ZSeriesCatalogSchema only decides which routine query to run and which catalog object to create for each row. For a version 8 server it reads name, specific name, routine type and language from SYSIBM.SYSROUTINES. For a versioned server it also reads VERSION and ACTIVE, which newRoutine puts on a ZSeriesCatalogProcedureV9. Nothing reads a routine's parameters, and nothing reads the owner. The LUW base schema is gaining a per-routine parameter load: it calls CatalogUtil.loadParameters with whatever parametersQuery() returns, and by default that query reads SYSCAT.ROUTINEPARMS. The mainframe has no SYSCAT views, so if I inherit that default, the query fails and the mainframe schema shows no parameters.

So I override parametersQuery() with a query on SYSIBM.SYSPARMS. It has to fit the shared loader's contract: two parameters (schema name, then specific name) and columns in the order name, row type, type name, length, scale, sorted by ORDINAL. On the mainframe the schema column is SCHEMA rather than ROUTINESCHEMA. I keep the ROWTYPE IN ('P', 'O', 'B') filter that the LUW query uses, so probably only the in, out and inout parameters come through. The catalog spells timestamp as TIMESTMP and stores REAL as a FLOAT of length 4, so I translate both in a CASE inside the query. I RTRIM the other type names because the column is probably padded. Translating in SQL keeps CatalogUtil.loadParameters as one shared loader. The alternative would be a mainframe-specific override in Java that duplicates the type mapping the columns already need.

For the owner, I add OWNER as a seventh column to VERSIONS_QUERY only, and in newRoutine I put it on the V9 procedure with setAuthorizationID. The version 8 query stays as it is, and the version 8 path returns before reading column 7, so it never touches a column that query doesn't select. Functions also return before that point and get no owner from this path.

Elsewhere in the project, CatalogUtil needs loadParameters, and its definition helper has to take a Database instead of a Table, since a routine has no table. The base schema now casts each routine to DB2Routine and initialises it through RoutineInitilizer before loading its parameters, which is probably what gives the mainframe procedures their extended options. ZSeriesCatalogUserDefinedFunction.TEXT_QUERY becomes public, presumably because the test setup refers to it.

The mainframe catalog workbench test should pin down three things for both a version 9 and a version 8 server. The first is the parameter list in order, with names, types and modes: n as VARCHAR IN, pay as DECIMAL INOUT, at as TIMESTAMP OUT. The second is that the TIMESTMP mapping shows up. The third is that the version 9 procedure reports its owner ("beans") while the version 8 one reports null. The test's backing database keeps no parameter length, so the expected VARCHAR(32672) and DECIMAL(5 , 0) reflect the definition's defaults rather than real mainframe values.